On the body log screen, typing something into the weight or body fat field that isn't a number, such as a lone ".", and pressing save crashes the app. A number that does save creates a log entry, but the user's current weight or body fat never gets stored. If the user's stats are edited on another screen while the body log is open, the body log's copy goes stale. Bad input should save nothing. Good input should update the stored user without losing changes made elsewhere.

Right now `toDouble` returns 0.0 for blank input and otherwise calls `input.toDouble()`, which throws on text like ".". That exception escapes `saveWeightEntry` and `saveBodyFatEntry` and crashes the screen. Both methods also assign the value to `user.weight` or `user.bodyFat` but only ever call save on the entry, so user row 1 is never written. The `user` field is read once in the constructor, so even if I just added `user.save()`, an edit made on the stats screen in between would be overwritten by the old copy. I'll make `toDouble` return `Double?` through `toDoubleOrNull`, keeping blank as 0.0. Each save method will bail out with `?: return` before touching anything, re-read user row 1 with `SugarRecord.findById`, set the one field from the entry's value, then save both. Returning early is simpler here than catching `NumberFormatException` the way the stats screen's caller does. Blank still saves a zero entry, since that behaviour is documented in the comment. The field doc comment needs rewording to match.

A test should enter weights "80.5", ".", "79.8" and body fat "18.2". It should assert that only 80.5 and 79.8 are stored as weight entries, that the chart shows those two points, and that the saved user reads back weight 79.8 and body fat 18.2.